In the "my followed companies" screen, the presenter's method names are swapped. The method the fragment calls to load a page of followed companies is named toggleCompanySubscribe, and the one that changes a subscription is named requestCompanies. The parameter names in the presenter contract don't match what the implementation does either. This makes the fragment misleading to read and easy to misuse. The names and signatures should match what each method actually does, and the screen's behaviour should stay exactly the same.

Right now MyCompanyPresenter implements requestCompanies(companyId, status) as the subscription update, the same request as CompanyDetailPresenter.subscribeCompany. It implements toggleCompanySubscribe(page) as the page load, which builds a NewPageRequest from the page number only. The contract in CompanyListContract.Presenter describes these as requestCompanies(userId, page) and toggleCompanySubscribe(companyId). The parameter counts line up, so it compiles, but every name says the wrong thing. MyFollowCompanyFragment consequently calls toggleCompanySubscribe for the first load, pull-to-refresh, load-more, the RESULT_OK reload and the reload in updateSubscribeSucceed. It calls requestCompanies(position, 0) from the confirm dialog.

I want to rename the methods rather than move the method bodies around. That keeps each implementation untouched, so there is no chance of changing the request logic. The contract becomes toggleCompanySubscribe(companyId, status) and requestCompanies(page). Every call site in the fragment then switches to the other name, with exactly the same arguments. The page bookkeeping stays as it is: page reset to 1, isLoadingMore and the ++page increment. The dialog still sends the row position together with 0. Whether position is the right value to send as companyId is a separate question that still needs a look. It is not part of this rename.

Because the contract changes, any other class that implements CompanyListContract.Presenter or calls these methods has to follow. I still need to check for those across the project. A test should check that refresh, load-more, the RESULT_OK path and updateSubscribeSucceed each call requestCompanies with the expected page number. It should also check that confirming the dialog calls toggleCompanySubscribe with the position and 0.